In PictureInPictureModeChangedInfo, the API-26-only constructor and getNewConfig() are marked with an unclear annotation, @ij4(26), so lint and readers cannot tell that they need API 26. They should carry the standard AndroidX API-level annotation so the requirement is checked and obvious.

Right now the two-argument constructor, which takes a Configuration, and getNewConfig() are tagged @ij4(26). The Javadoc already says the constructor is for API 26 and higher. The name ij4 is unclear, though. Nothing shows lint or any other tool treats it as an API-level marker, so callers on older API levels probably get no warning. The fix is to use androidx.annotation.RequiresApi(26) and to import it next to the existing NonNull import. I'm keeping the level at 26 to match the docs. I'm not using a TargetApi-style annotation, because RequiresApi pushes the check out to callers, and that is the contract described here.

The runtime behaviour of getNewConfig() stays as it is. It still throws IllegalStateException when the instance was built without a Configuration. The WebView tracing file in the same change gains the RequiresApi, DoNotInline and Nullable imports, so that file is probably getting the same clean-up. Other remaining uses of ij4 still need a search. A lint check can confirm that calling the constructor below API 26 is now flagged.